MyApplication holds two static fields, instance and appManager, that both point to the same application object. Callers use them inconsistently, which suggests two separate managers. There should be a single way to reach the application singleton, used everywhere, including BootReceiver's session-clearing paths.

Right now BootReceiver calls MyApplication.appManager.clearSession() in two places. One is when the stored loginstr is empty. The other is when the bgnotification setting is false. Other places call MyApplication.instance instead. Both fields are assigned this in the same onCreate, so they are always the same object. The duplication is pure noise, and it invites someone to assume appManager is a distinct component. I'm dropping appManager entirely rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive, and removing it outright lets the compiler find every stale reference.

That means every appManager user has to switch to instance. In BootReceiver, that is the two clearSession calls. Elsewhere it covers the activities' addActivity calls and the exitApp calls in main and HtmlModeActivity. The comment in HtmlModeActivity that mentions appManager also needs updating. Behaviour should not change, because both fields were set together. A compile of the whole project is the real check, and a boot-receiver test only needs to confirm that clearSession still runs on both no-start paths.